The public fields and tag constant on PermissionFragment have single-letter names (a, b, c, d, e), so callers and tests cannot tell which is the tag, the special permission, or which callback. They should get descriptive names so the fragment is readable and safe to wire up.

Today PermissionFragment exposes a static tag string a and four public fields: b holds the Special permission, c the RequestPermissionListener, d the SpecialPermissionListener and e the GoAppDetailCallBack. onActivityResult checks request code 2048 against b and d, and 4096 against e. onRequestPermissionsResult forwards the Permission array to c when the activity is available. The behavior is fine. The problem is that every reader has to cross-check the Javadoc to learn what each letter means. I'm renaming them to TAG, special, permissionListener, specialListener and appDetailCallBack. I'm keeping them as public fields rather than adding setters, because a setter would widen the change beyond readability. The request codes and null checks stay exactly as they are.

Because these are public fields, every caller that adds the fragment or assigns callbacks has to be updated. That probably includes whatever manager class creates the fragment, and that still needs a look. The test that adds the fragment by tag and assigns the runtime listener must switch to TAG and permissionListener. It should still pin down that a READ_CONTACTS denial delivered with request code 1024 reaches the listener.